The mid-term review flow for maths teachers is broken. A teacher should be able to open the review tile, pick mid-term packages, see how many are chosen, preview them, and publish the homework to one or more classes. Today the package list does not line up with the package bean the rest of the flow uses, so the flow cannot be completed. In the normal list, each row's select button should read "已选 N 题" once chosen. In select mode, the button should read "移除", and the description should show the recommended and selected counts.

The package bean now uses different names. The parser fills `type`, `packageId`, `packageName`, `knowledgeText` and `questionIds`. The mid-term selection fragment reads `type` and `selectedIds` from the entries in the service's package map. The adapter still reads `info.selectedQuestions` in four places: the normal-mode button label, the select-mode "移除" branch, the clamp that raises `questionNum` to the selected count, and the "推荐 … 题，已选 … 题" description. Because it uses the old name, the adapter no longer matches the bean. That blocks the whole flow.

In normal mode I read `selectedIds`. It is the same list the fragment collects when it builds the request, so the button's "已选 N 题" count agrees with what gets published. In select mode I read `selectedQuestionIds` for the "移除" state, the clamp and the description. The two lists probably mean different things: ids chosen at the package level versus questions picked inside a package. I still need to check how each is filled. I am keeping them apart rather than using one list in both places, because merging them could make the select-mode count disagree with what the teacher picked in preview. The clamp still changes the bean, and it keeps the recommended count from dropping below the selected count. I leave that as it is. The comment above the normal-mode label says select mode overwrites it, and that stays true.

Other parts change with this. The fragment's empty view is given the fragment. The mid-term homework name is built from `bookName` and `volume`. I still need to confirm that nothing else reads the old field names. A Robolectric test should go through the mid-term review. Pressing next with no class chosen should raise the "请选择班级" toast. The test then picks two packages and checks that "已选 2 题" shows. It previews, publishes to two classes, and checks that two homeworks named "数学一年级(上) 期中复习" exist and that the first has `questionNum` 4. Finally it checks that the homework tab lists them.